The view binding for the explore details container screen types its custom views as plain FrameLayouts. These are exploreContentImageView, exploreSubTabView, exploreTabView and exploreToolbar. Code that uses the binding cannot reach the real view APIs without casting by hand. Those casts are noisy and can fail at runtime if the layout and the code drift apart. The binding should expose each of these fields as the custom view class the layout actually uses, so that callers get compile-time types. The same should hold for other bindings in the app that have this problem.

Right now FragmentExploreDetailsContainerBinding declares exploreContentImageView, exploreSubTabView, exploreTabView and exploreToolbar as FrameLayout. The constructor takes them as FrameLayout, and the bind routine casts each findViewById result to FrameLayout before the null check that breaks out of missingId. So the binding only ever promises a FrameLayout, even though these ids point at the app's own explore views. Any caller that needs to set a tab, update the toolbar or load the content image has to cast again. That extra cast is where type mistakes hide.

The cause is that the binding's declared types lag behind what the layout uses. The fix is to name the real classes everywhere the binding mentions these four views. ExploreContentImageView and ExploreToolBar come from world.skratch.app.scenes.explore.details.container.view. ExploreSubTabView comes from the subtablayout.view subpackage, and ExploreTabView from the tablayout.view subpackage. Each must change in three places that have to agree: the public final field, the constructor parameter, and the local variable with its cast in bind. If any one is left as FrameLayout, the constructor call at the end of bind either stops compiling or silently narrows the type again.

Some fields stay as FrameLayout: covidPassportView keeps that type, and the rest of the binding is left alone. I write the custom types as fully qualified names rather than adding imports. ExploreEmergencyBinding and FragmentMapthemeBinding get the same treatment with inline qualified names. TutorialBinding and ActivityMemoryViewerBinding use imports instead, and ActivityMemoryViewerBinding also drops its FrameLayout import. Either style works. Qualified names keep the header untouched and avoid clashes with short names. In this file I still need FrameLayout for covidPassportView, so that import probably stays.

One edge case is the cast itself. Casting to the narrower class only succeeds if the layout inflates that exact class, or a subclass of it, under each id. If the XML for any of these ids still uses a plain FrameLayout tag, bind will throw ClassCastException instead of reporting a missing id. The null check only covers absent views, not wrong types. I need to confirm the layout's tags match these four classes and packages. I also need to confirm each class really exists at the package path I'm writing, because the sub-tab and tab views live in nested packages that are easy to get wrong.

Other code needs a look too. Anything that stored these fields in FrameLayout variables still compiles, since the custom views are probably FrameLayout subclasses. Existing manual casts at call sites become redundant and can be dropped. Anything that constructs FragmentExploreDetailsContainerBinding directly would need updated argument types, though inflate and bind are probably the only paths. The sibling bindings change alongside this one: tutorial, map theme, explore emergency and memory viewer. There may be more.

A test should inflate or bind the explore details container layout and assert two things. First, each of the four fields is an instance of its custom class. Second, bind does not throw. That test catches a mismatch between the XML tags and the binding's declared types. A second check can bind a root that lacks one of these ids and confirm the missing-id path still reports it. That shows the stronger typing did not disturb the existing failure handling.